The shared static helper class has a single-letter name in a meaningless package, and its methods are a, g, h, l and so on, several of them overloaded. Call sites in the main activities can't be read without opening the helper. Give the class and its methods names that say what they do and put it in a sensible package, with no change in behaviour.

In this activity, showError passes non-empty messages to C.g, which is a toast. initData builds RescueListPresenter from C.h(this) and C.l(this), which return the rescue and plan view models. onViewClicked gets its NavController for R.id.dr_home_fragment from C.a(this, id). The trouble is that C.a is heavily overloaded. Other overloads return the cached service factory for a base address or post API requests, so one letter covers unrelated jobs. I want to move the class to app.util as AppHelper and give each method a name per purpose: toast, rescueViewModel, planViewModel and findNavController. The service and post overloads get their own names too. I'd rather rename in place than add wrapper methods next to the old ones, because keeping both just carries the cryptic names forward.

Every caller has to move at the same time. That includes DrMainActivity and DriverMainActivity, which uses fully qualified references. It also includes comments that mention C.c, and further files I still need to check. I must keep the logic exactly as it is: empty messages are still dropped, the presenter is still created before PushHelper.initPush, and a null current destination is still ignored. A test should pin down that a non-empty message shows a toast and an empty one shows nothing, and that the navigation tap is a no-op when there is no destination. Beyond that, a clean build with no leftover references to the old package is the main check.